The app's in-app update handling relies on an update manager class with an unclear name, whose listener only receives a bare integer status. It should use the standard Google Play in-app update API, so the code is readable and maintainable and matches the documented library.

Right now `MainActivity` keeps `appUpdateManager` typed as `e.e.b.d.a.a.b` and builds it with `new`. Its nested `Listener` gets an int, which is compared against `DOWNLOADED` on that same class to show the restart snackbar. `InstallUpdateListener` reads the field through that type, and `MainDialogsTest` registers an int lambda and checks the captured status against `e.e.b.d.a.a.b.INSTALLED`. I could wrap Play Core behind the existing int-based interface, but that would keep the unclear type alive. It is cleaner to switch everything to the library's own types.

So the field becomes an `AppUpdateManager` obtained from `AppUpdateManagerFactory.create(this)`. The listener becomes an `InstallStateUpdatedListener` that reads `state.installStatus()` and compares it with `InstallStatus.DOWNLOADED`. `InstallUpdateListener` needs its local variable retyped, and its null guard should stay as it is. In the test, the lambda must pull `installStatus()` from the state, and the assertion should compare against `InstallStatus.INSTALLED`. That way the test still proves that clicking the restart action finishes the install. How the test environment supplies a manager that reports INSTALLED after the click still needs a look.